The track context menu in the audio screen passes a bare 0 as the order argument on every menu entry: track info, ringtone, notification sound, alarm sound and share. A reader can't tell what that 0 means next to the group and item ids. The wanted outcome is the same menu, built from self-describing arguments, so the call sites are easier to read and maintain.

In onCreateContextMenu each entry is added with menu.add(group, index, 0, titleRes). The group id carries the action code that onContextItemSelected reads back, and the item id is the track index, as the comment says. The third argument is the order, and a literal 0 there looks like one more meaningful code beside them. Someone editing this could easily mistake it for part of the action mapping. Menu.NONE is the framework's named constant for "no specific order" and has the value 0. So I want to pass it in all five calls, including the track-info entry under the header branch.

Behaviour does not change. Items keep insertion order, the ringtone entry is still gated on ringtoneEnabled and isCellularPhone(), and the group/item ids stay in step with onContextItemSelected. I need to check that android.view.Menu is already imported. It probably is, given the menu parameter's type. No test should need changing. An existing check that the menu lists the same entries in the same order is enough.